BottomNavBarHomeActivity no longer compiles. The shared pieces it depends on have been renamed or moved: the bottom-nav view model, the navigation contract package, the order view model's tab properties, and the visit-session method that reports the selected visit. The activity should build again against these current APIs. Its behaviour must not change. An order-placement launch still opens the orders tab, a new visit id from onNewIntent is still reported, and the selection is still cleared on pause.

The activity imports app.bottomnav.BottomNavViewModel and visitsession.NavigationContract. Those names now live at app.bottomnav.BottomNavBarHomeViewModel and navigation.NavigationContract. To keep the edit small, I'll import the renamed view model under its old name, BottomNavViewModel, so the code that uses it stays as it is. The NavigationContract import only needs its package fixed. Renaming every usage would touch more of the file without changing what it does, though a later cleanup could drop the alias. Other files have the same kind of problem: setDebouncedClickListener moved into app.animation.ViewAnimations, and those callers get their imports fixed alongside this one.

In onCreate, the ORDER_TAKING_PLACE_ORDER branch sets orderViewModel.selectedTab to initialTab. Those become selectedTabLiveData and ordersTab. It still assigns .value, so selectedTabLiveData is presumably a MutableLiveData. I should check that ordersTab really is the tab initialTab pointed to, because otherwise the screen shown after placing an order changes. On visitSessionLazy, onVisitSelected becomes push. The nullable call in onPause carries over, so push has to accept null, and I need to confirm that null still means "no visit selected". The snackbar and the rest of onCreate stay as they are. A test should launch the activity with the order extra and check that the orders tab is selected. It should also check that onNewIntent with EXTRA_NEW_VISIT_ID pushes that id, and that onPause pushes null.